The home screen gets out of step in several ways. After returning to the app on the find, shop or me tab, the title bar and tab icons jump back to the home tab while that tab's content is still shown. After visiting another tab and coming back, the right room drawer can no longer be swiped open on the home tab. Users without rights to add a home are told initialization failed. Switching between two rooms that share a name does not reload the devices. The screen should always reflect the tab and room the user actually chose.

Right now operation(), which runs on every resume, calls SetHomeTitile(0) and setImage(0) unconditionally. Nothing else changes: currentTabIndex, the visible fragment and the selected flags keep their values. So someone on tab 2 who leaves the app and comes back sees the home title and home icon highlighted over the shop content. The fix is to pass currentTabIndex to both calls. I considered switching the fragment back to home as well, but the user did not ask to leave their tab. Repainting the chrome to match what is already shown is the smaller and more faithful correction.

The drawer problem sits in setImage. Cases 1 to 3 call setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED for Gravity.RIGHT. Case 0 never touches the lock mode, so once any other tab has been visited, the lock stays in place on the home tab and swiping no longer opens the room list. openDrawer ignores the lock, so right_button keeps working, which probably hid the bug. Case 0 should set LOCK_MODE_UNLOCKED explicitly. The comment in case 1 that describes the behaviour needs to say that tab 0 now unlocks. With the resume fix above, resuming on a later tab also reapplies that tab's lock instead of unlocking the drawer under the wrong content.

The add-home branch checks the saved ACCOUNTOPERATIONTYPE. When it is "2", it shows R.string.initializationfailed, which describes the wrong problem. R.string.nopermissions is the accurate message. I still need to check that this string exists in every locale's resources.

The room handling has two linked gaps. When no room was saved, the first room of the first floor becomes current: its name goes to the title and to "roomName", but "roomCode" is never written. The room picker's click listener then decides whether to reload by comparing the chosen name with the trimmed title text. So two distinct rooms with the same display name look identical, and the second one only closes the drawer without fetching its devices. Comparing by code is the correct identity test. For that, the first-load path must also store roomCode, or the comparison would start from an empty value. In the listener I have to read the current code before overwriting it with the new one. Otherwise the check would always find the codes equal and never reload. Saving the chosen code and name on every click stays as it is.

Edge cases: a user who somehow has no stored code gets "" as the current value, so any pick reloads, which is acceptable. Picking the same room again still takes the no-reload path, which probably just closes the drawer. The title no longer decides anything, so a stale or trimmed title cannot cause a missed reload. Other screens that read "roomCode" will now find it set after the first load. They probably expected that already, but it is worth a look.

A test should cover each of these. Open the home screen, switch to tab 2, pause and resume, then check that the title and icons still belong to tab 2. Visit tab 1 and return to tab 0, then check that the right drawer is unlocked. With account type "2", tapping add home should show the nopermissions text. A fresh load with no saved room should store the first room's code. Choosing a different room with the same name should call init with the new code and then getDate.